A BillMetaUICheckListBox that is built in code, and never read from XML or a stream, cannot be saved. Writing it fails because its alignment was never given a value. A fresh element should save cleanly, using the same default alignment that reading applies.

Right now init sets up UICommon, UIFont and UIInnerLabel, but it leaves Alignment alone. The field only gets a value when the element is read from XML or from a stream. The write-to-XML method calls Alignment.toString() and passes eaLEFTORTOP as the default for the "alignment" attribute. On an element created in code, that call hits a null, and according to the existing comment writeExternal fails on it too. The fix that fits best is to give Alignment the value EnumAlignment.eaLEFTORTOP in init. That is the same default the XML write already uses.

I prefer this to null-guarding each write site, since that would leave the field null for any other reader. Reads still overwrite the value, so loaded elements behave as before. I also need to update the comment above the writeAttribute call so it no longer describes the failure. A test should create an element, write it to XML and to a stream without any error, and confirm that the default alignment produces no "alignment" attribute, assuming writeAttribute skips values equal to the default.